The coroutine that clears the voice translation history is named ClearHistoryCoroutine4. The trailing number says nothing about what it does, and it is easy to confuse with other history-clearing coroutines. The class should carry a descriptive name so the voice screen's clear-all path reads clearly, with no change in behaviour.

When the user confirms clear-all on the voice screen, LifecycleCallback stops playback on the owning VoiceTranslationFragment. It then launches a coroutine in the fragment's lifecycle scope through LaunchCoroutineKt.launchCoroutine. That coroutine is ClearHistoryCoroutine4, built with the fragment and a null continuation. Its constructor takes the owner fragment and an unused continuation, and it is a suspend function over CoroutineScope. The numeric suffix is the whole problem. Nothing about the code is wrong, but the name hides that this is the voice-specific clearer.

I am renaming the class to ClearVoiceHistoryCoroutine. I am keeping its constructor and the launch arguments as they are, so the call site only swaps the type name. Renaming is lighter than merging it with any sibling clear-history coroutines, which would risk behaviour changes. The file moves with the class, and I still need to search for any other references to the old name. A test should pin down that confirming clears history and stops playback exactly as before.